The call-screen view binding for the Vivo-style swipe layout depends on two helpers, a4.a_2 and a4.b_2, whose names give no hint of what they are. The class implements a_2 and finds every child view through b_2.a, so code that expects a standard AndroidX view binding cannot take it, and readers cannot tell what the lookups do. The binding should follow the ordinary AndroidX view binding contract and child lookup, like its sibling binding classes. Binding the layout must behave exactly as it does now: the same fields, the same nested answer-options binding, and the same failures when a view is missing.

Today VivoSwipeBinding implements a_2 and builds itself in bind() by walking a fixed list of ids: btnSwipe, chronometer, ivBackground, layoutAnswer, layoutIncomingCall, txtIncoming, txtNameOrPhone, txtPhone and txtSim. Each lookup goes through b_2.a(rootView, id), the result is cast to the expected widget type, and a null result breaks out of the missingId block so the failing id can be reported. The root is cast to ConstraintLayout and kept as layoutContainer. layoutAnswer is fetched as a plain View, checked only for presence, and then handed to CallOptionsBinding.bind.

The trouble is not the logic but what it rests on. a_2 and b_2 are unclear names that do the job of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Any caller that is typed against ViewBinding cannot accept this class, and each lookup line tells the reader nothing. Several sibling bindings, such as SwipeAnswerBinding3 and AnswerCallBinding4, are being moved to the library types at the same time, so this file should follow the same pattern.

I could rename a_2 and b_2 in place, or wrap them behind new names. That still leaves a private copy of something the library already provides. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly takes away that indirection. It also keeps bind() structurally unchanged: the same ids, the same order, the same casts and the same break to missingId. That means the change affects only the two imports, the implements clause and the lookup calls.

Before I swap them, I want to confirm that b_2.a really behaves like findChildViewById. That means a search of the root's descendants that returns null when the id is absent, not one that throws or looks only one level deep. Otherwise a layout that binds today could start failing. I also need to check that the root accessor this class defines for a_2 matches ViewBinding's getRoot, a non-null View. The note above btnSwipe still holds: a view of the wrong type under R.id.btnSwipe throws ClassCastException rather than the missing-ID exception, because the cast happens before the null check. The androidx viewbinding artifact has to be on the module's classpath. The other binding classes that still import a4 need the same treatment. After that, the a4 helpers may go unused, but that needs a look across the project before anything is deleted.

A test should inflate this layout and check several things. bind() should return an instance of ViewBinding whose root is the inflated ConstraintLayout. Every field should be non-null, and the nested CallOptionsBinding should be built from the layoutAnswer view. Removing one required id, for example txtSim, should still produce the missing-ID exception naming that resource. Putting a plain view under R.id.btnSwipe should still produce ClassCastException.